The ad-config parsing in AdConfig calls helpers with unclear names: `h.m` to split the config string, `q8.b_2.j` to size the list, and `q8.a_2.i` to find an enum's position. Nobody reading isInterAdEnabled or isNativeAdEnabled can tell what those calls do without chasing them down. I want both methods to read plainly through the standard Kotlin stdlib entry points, with the same parsing and enable/disable results as today.

Both methods split the comma-separated config with `h.m(config, new String[]{","})` and pre-size an ArrayList with `q8.b_2.j(parts)`. They parse every piece with Integer.parseInt, then locate the enum constant with `q8.a_2.i(values(), id)`. If the index is not -1 and falls within 0 to ids.size() - 1, the method returns whether that entry is 1. If the index is -1 it falls through; an index past the end of the list returns false. The behaviour is fine. The problem is that the helper names say nothing, so the logic can't be checked by reading it.

I'm replacing each helper with the Kotlin stdlib call it presumably stands for. That is StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault with a default of 10, and ArraysKt.indexOf. I'm not rewriting the parsing by hand, for example with String.split, because that would change how empty trailing pieces are handled and so change the results. Keeping the same stdlib calls should keep behaviour identical, though I still need to confirm that each old helper really maps one-to-one. The same cleanup is happening in PrefsHelper, where `y8.b_2.e`/`d` become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the two files stay consistent. The imports change to match.

The edge cases stay as they are. A non-numeric or empty piece still throws NumberFormatException, as the doc comment warns. An id beyond the end of the list gives null, and that returns false. Tests should pin these down: a "1,0,1" style config maps correctly for both enum types, a short config disables the later ids, and a malformed entry throws.